The actual watch time in the video player drops back to zero every time playback starts or resumes, for example after a pause, so the time recorded for a lecture is too low. Actual time should accumulate across pauses within a lecture and start from zero only when a new lecture is set up.

In the playback-start branch, the code resumes mScoreTimer, removes the pending counterTime callback, sets actualTime to 0, and posts counterTime again, then sends SHOW_PROGRESS to start the progress loop. This branch runs on every start or resume, not just the first one. So any pause followed by a resume throws away the seconds already counted, and whatever reads actualTime later sees only the last stretch of uninterrupted play.

I'll keep the remove-and-post of counterTime where it is, since that restarts the counter without stacking duplicate callbacks, and take out only the reset. The reset goes into the method that sets up a new lecture. That method already clears flag_studycountpercent and flag_studyFinishPercent and stores playUUId, so each lecture still begins at zero. One thing still needs a check: whether every lecture change goes through that method. If one does not, time from the previous lecture would carry over. A test should play, pause, resume and confirm actualTime keeps growing, then switch lectures and confirm it restarts at zero.